The add-credit-card screen's view code no longer builds. It still uses old names for the screen's state, the card form's listener and the consent view's state, including the consent state's old fields. The shared add-card and consent types now use different names. I want the view to use the current ones, matching the store, mappers and validity observer, so the screen compiles. Consent validation on tapping Add and the consent redraw rules must keep working as they do now.

The view currently imports AddCreditCardView.ViewState and CreditCardFormLayout.CreditCardFormListener. It also builds PersonalInfoConsentView.RendererViewState using the positional consent text plus showLabel, contentChecked and errorEnabled. The shared types are now AddCreditCardView.Model, CreditCardFormLayout.ActionListener and PersonalInfoConsentView.ViewState. The consent state's fields are statementUrl, isShown, isConsentChecked and isConsentValid. The other consumers have already moved: ValidityObserver renders AddCreditCardView.Model, and the mapper builds a Model with a default PersonalInfoConsentView.ViewState. So the view is the part left behind.

I could rename every use of ViewState and CreditCardFormListener in the file. Importing the new names under the old local aliases is simpler. It keeps the rest of the file unchanged and limits the edit to the imports and the consent code. The consent state has no shorter alias, so I name it fully. I pass arguments by name, which maps the old fields clearly: showLabel becomes isShown, contentChecked becomes isConsentChecked, and errorEnabled becomes isConsentValid. settings.consentText() now goes into statementUrl. I should confirm that consentText still returns what the consent view expects in that slot.

In the renderer, lastConsentState must become PersonalInfoConsentView.ViewState?. Its equality check against state.personalInfoConsentViewState has to compare the same type. Otherwise the skip-if-unchanged logic breaks, either by not compiling or by never matching.

A test should check that tapping Add with the consent shown but unchecked renders the consent with isShown true and isConsentValid false, and sends no event. It should also check that the consent redraws on the first state and afterwards only when its state changes.